Several fragments register LiveData observers as inline lambdas that forward to static helpers, while nearby observers already use shared observer classes. The split custom-amount sheet's selectedAmount observer is one of these. We want these observers to follow one consistent pattern, so that observer wiring reads the same everywhere and stays easy to maintain.

In this bottom sheet, openAmount is already observed through ExperienceDetailsMultiObserver(2, binding, this). selectedAmount, by contrast, uses a lambda that calls onAmountChanged(binding, it). The inconsistency has spread across many fragments. Other screens have lambdas calling onFlagChanged, onItemsChanged or onToggleStateChanged, and they sit next to BindingValueObserver and similar index-dispatching observers. I'm replacing this lambda with FragmentDetailObserver from app.transaction.ui, passing binding and a dispatch index of 6, and adding the import.

The main risk is the index. Index 6 has to map to the same handling as onAmountChanged with the binding as receiver, so I still need to check the dispatch table in FragmentDetailObserver. The same care applies to the other fragments taking indices at the same time. A test should pin down the behaviour when selectedAmount changes. The amount display should update exactly as before, including for a null or initial value.